The `Action` model has a field called `category`, documented as the kind of data, but the value loaded into it appears to be the action's creation time. Several loop and local variable names in the DAOs and search helper are also cryptic. The names should say what the values hold, with no change in behaviour.

In `ActionDao`, the loop fills `action.category` from column index 5, and the comments say indexes follow the projection order. I need to check that projection entry, but it is probably the creation timestamp, not a data kind, so the name and its Javadoc mislead every reader. Renaming the field to `createdAt` and fixing its Javadoc fixes the cause. Inventing a real category elsewhere would only add a second concept nobody uses. The rename reaches the `Parcel` constructor, `writeToParcel` and `toJson`. I keep the parcel order and the JSON key "c" unchanged so existing serialized data still reads back. Any other readers of `category` still need a look.

While I am here I also replace other unclear names. The loop flag `b` becomes `next` in each DAO. `daoNum` becomes `defaultNum`. `matcher` and `matcher2` become `redirectMatcher` and `directMatcher`. I also drop the needless `subSequence(0, length)`, since a String is already a CharSequence. Tests should pin three things: a Parcel round trip keeps `createdAt`, `toJson` still writes it under "c" and leaves the key out when it is null, and the DAO puts column 5 into `createdAt`.